The screen-wake code still reaches analytics and background scheduling through the older `Analytics.instance()` accessors, `tracker()` and `scheduler()`. The rest of the project is moving to a single access path for event tracking and the shared task pool. This file should use that same path, so the older accessors can eventually be dropped. The events it reports (sc2_enabled, act_sc2_on, act_sc2_off) and the delayed screen-on readiness check must keep working as before.

This class does three things through the older accessors. It tracks "sc2_enabled" when screen polling is active and starts ScreenWakeHandler. It tracks "act_sc2_on" and "act_sc2_off" from the polling handler when it broadcasts the synthetic screen actions. It also schedules a one-off task after 1L via `Analytics.instance().scheduler().schedule`, which calls `listener?.onReady()` only when `DeviceUtils2.isScreenOn(context)` returns true. Related code such as WallpaperCache, WifiReceiver and ScreenMonitor now goes through `Analytics.app.getTracker().track(...)` and `Analytics.services().getTaskPool().postDelayed(...)`. I am switching this file to the same calls rather than adding a local wrapper, which would only hide the inconsistency.

The event names and the delay value stay exactly as they are. I need to confirm that `postDelayed` takes its delay in the same unit as the old `schedule` did. Because the task now runs on the task pool, `onReady` may be called from a different thread, so I'll check the listener's threading assumptions. The null and false results from `isScreenOn` must still skip `onReady`. A test should check two things: the three event names reach the tracker, and `onReady` is called only when the screen is on.